The income-page labels still take their text from the old shared holder, `Cache.StandardFieldDefs4`. Other pages are moving to thematic label holders such as `FormLabels2`, `ParameterKeys` and `DeductionLabels`, so this page is now the odd one out. It keeps the old holder alive for these fields alone and spreads the same wording across two places.

The page should take every field label from the thematic holders instead. Each field must still show its correct text. The length attribute and the observer lists that depend on each label must keep working unchanged.

Right now the page gives sixteen label attributes their text straight from `Cache.StandardFieldDefs4`. These include `attr[728]`, `attr[743]`, `attr[755]`, `attr[764]`, `attr[773]`, `attr[785]`, `attr[794]`, `attr[807]`, `attr[828]`, `attr[840]`, `attr[861]`, `attr[870]`, `attr[879]`, `attr[886]`, `attr[895]` and `attr[904]`. Each of these labels has a length attribute right after it, such as `attr[729]` or `attr[744]`, whose expression reads the label. Some labels also list `attr[37]` or `attr[36]` in their observers. The comments spell out the risk: a longer or shorter constant changes that length too. So whatever text each label ends up with flows straight into the length attribute that follows it.

The cause is structural. The label texts are being regrouped into holders by topic: capital income, deductions, form field texts, tax relief texts and parameter keys. This page still points at the old flat holder. The other pages in the same effort show the pattern: they swap generic code constants for named ones in `FormLabels2`, `CapitalIncomeLabels`, `DeductionLabels` and `ParameterKeys`, and qualify bare `FormLabels` and `ParameterKeys` references with `Cache.`. I want this page to follow suit, so no page depends on `StandardFieldDefs4` anymore.

I only change the argument to each `setExpr`. One could add a forwarding alias in `StandardFieldDefs4`, or rebuild the labels from smaller parts, but both keep the old holder around or make the code harder to read. The observer wiring stays untouched. That includes which labels list `attr[37]`, which list `attr[36]` (`attr[807]` and `attr[828]`), and which are observed only by their length (`attr[785]`, `attr[794]`, `attr[840]` and later). The comments warn that this choice is made per label and should not be copied from a neighbour, so I leave it alone.

The edge cases are in the mapping itself. A few targets carry a language suffix, such as `...Da` and `startUpAccountWithdrawalEn`, so I need to check that each one holds the wording the page showed before.

Several pairs now point at the same constant, and that needs a close look before I rely on it:
- `attr[755]` and `attr[764]` both get `startUpAccountWithdrawalEn`, where before they read a start-account label and a growth-account label.
- `attr[870]` and `attr[879]` both get `danishListedDividendLabel`, where before they read a dividend label and a distribution label.
- `attr[895]` and `attr[904]` both get `danishUnlistedDividendLabel`.

If the old texts in each pair differed, the page would now show identical captions for different fields. That should be checked against the holders before going further, not assumed to be right.

Beyond this file, every other page that still reads from `StandardFieldDefs4` needs the same treatment before the holder can go. The target constants have to exist with the expected names in their holders, or compilation fails. Which ones already exist and which are new still needs a look.

A test should build the page and assert each label attribute's resulting text and its companion length (`attr[729]`, `attr[744]`, `attr[756]`, `attr[765]`, `attr[774]` and so on) against the texts the page produced before. It should assert distinct captions for the paired fields above, since that check would catch any unintended merge. It should also confirm that each label's observer set, including whether `attr[36]` or `attr[37]` is present, is exactly what it was.